The guidance popup in GuidanceController is built through a chain of one-letter builder calls (`i.a0.b.b.a`, `.z`, `.S`, `.U`, `.J`, `.Q`, `.o`, `.H`). Nobody can tell what each call configures. Rewrite it against the library's readable XPopup builder API with the same popup behaviour, matching the other popup call sites.

Right now `show` builds the popup through an entry point named `i.a0.b.b.a(context)`. It then chains `.z(target)`, `.S(popPosition)`, a `SimpleCallback` via `.U` whose `onDismiss` runs `nextStep`, `.J(isCenterHorizontal)`, `.Q(offsetY ?: 0)`, `.o(CustomGuidanceDialog(...))` and `.H()`. Nothing in those names says what each step does. The mapping is clear from how the same chain is used elsewhere: `z` attaches to a view, `S` sets position, `U` sets the callback, `Q` sets offsetY, `o` supplies the custom view, and the terminal `H()` shows it. `J` lines up with `isCenterHorizontal` by argument. So I'll write `com.lxj.xpopup.XPopup.Builder(context).atView(...).popupPosition(...).setPopupCallback(...).isCenterHorizontal(...).offsetY(...).asCustom(...).show()`.

The order of calls and the arguments stay the same, including the null-to-0 fallback for offsetY. `nextStep` still fires only from `onDismiss`, so chained guidance steps keep running in sequence. Other call sites such as ModuleDialogManager, PrizeDialogLauncher and PusherExitDialog are getting the same treatment. I'll use the fully qualified builder so no new imports are needed. A test should check that `nextStep` runs once, and only after the popup is dismissed.